The singleton that holds the logged-in user's state is named `UserSession`. That name undersells it. Besides session facts like login status, it fetches VIP info, logs out, saves points, sets the server URL, checks login state, and answers questions about check-ins, auto-renew and phone binding. Readers expect a passive session record and end up surprised. Rename the class to `UserManager` across every caller, including the main and "my" fragments, the VPN controller and the lottery callback. Behaviour should stay exactly the same, and the build should no longer reference the old name.

Today the main fragment reaches into `UserSession.getInstance()` throughout. It uses it in the click handler for the "get VIP now" button, which calls `fetchVipInfo()`. It uses it in the dialog logic that reads `getVipInfo()` for the title, content and url. It uses it in the first-charge and active-banner logic, which checks `isVipActive()` and `getUserInfo()`. It also uses it in the VIP status block, which reads `isAutoRenew()`, `getVipLevel()`, `getCheckInCount()`, `getUserType()`, `getValidRemaining()` and `isPushEnabled()`. Other callers do the same kinds of things. `MyFragment` calls `logout()` and `hasPhoneBound()`. `VpnController` calls `fetchStatus`, `setServerUrl` and `checkLoginState`. The lottery callback calls `savePoints`. All of that is management behaviour, not a data holder, and the old name hides it.

I want a pure rename, with no API reshaping. Every method name stays as it is, including `getInstance()`, and so do all call shapes. I considered leaving a deprecated `UserSession` shim that delegates to the new class, so callers could migrate gradually. I'd rather not. Two names for one singleton invite confusion about whether there are two instances. Also, the set of callers is finite and all within the project, so a single sweep is cleaner. Splitting the class into session data plus a separate manager would be more honest in the long run, but it would change behaviour and ordering. That is out of scope here.

In this file the work is mechanical. I change the import from `unnamed.UserSession` to `unnamed.UserManager` and replace each `UserSession.getInstance()` with `UserManager.getInstance()`. There are no local variables or fields of the old type to retype. The lambdas inside the dialog still read `getVipInfo()` lazily at click time, and that laziness should stay exactly as it is. I won't cache the value into a local while I'm there. Doing so would change what the cancel and positive handlers see if the VIP info is refreshed between showing the dialog and the click.

The edge cases are about not touching semantics. The null check on `getVipInfo()` before the dialog stays. So does the `getUserInfo() == null` check that hides `activeGroup`. The comparisons stay the same too: `getVipLevel() > 0`, `getCheckInCount() > 0`, `getValidRemaining() <= 0`, and `ai >= 0`. The `lastShowTime > 0` branch and the `-1` written for "never remind" are unchanged. The pref keys are derived from `getVipInfo().title`, not from the class name, so stored data isn't affected by the rename.

Beyond the files already in hand, the class file itself has to be renamed, along with its declaration and its self-references inside `getInstance()`. Any other callers I haven't looked at yet, such as activities, services and callbacks, need the same import and call swap. I should grep for the old identifier afterwards, including in string references such as reflection, keep or proguard rules, and manifest entries if any point at it. Those probably don't exist, but they still need a look.

For testing, the main thing to pin down is that nothing references `UserSession` any more and the project compiles. A behavioural check should confirm that `UserManager.getInstance()` returns the same instance on repeated calls. It should also confirm that the VIP dialog still respects the `-1` "never remind" value and shows only when no time is stored or the stored date differs from today. Finally, the VIP status view should still pick `R.string.general_vip` for user type 1.